PeriodicTaskRunner decides whether background health-data reads are available through an opaque chain of calls on the Health Connect client, compared with a bare 2. Nobody can tell what is being checked. It should use the library's named feature-status API so the intent is clear and easy to review.

Right now, after the earlier status check passes, the method gets the client with HealthConnectClient.Companion.getOrCreate(context), calls a() and then a() again on the result, and tests for == 2. Those names say nothing. Since the class is a periodic background runner, the check is probably meant to ask whether reading health data in the background is supported, and 2 is probably the "available" status. The public surface expresses this directly: getFeatures().getFeatureStatus(HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND) compared against HealthConnectFeatures.FEATURE_STATUS_AVAILABLE. That needs an import of HealthConnectFeatures.

I keep the early false return and the order in which the client is obtained, so the method only changes how it reads. I still need to confirm that FEATURE_STATUS_AVAILABLE really equals 2, or the behaviour shifts. The constraint-layout helpers need the same kind of cleanup: their a(Dimension.Companion.a()) calls become setWidth(getFillToConstraints()). A test should pin down that an available status returns true and any other status returns false.